The API client class that builds the channel list, launch and vote list requests carries leftover statements that compute values and then throw them away. Several methods convert the request URI to a URL string and discard it, catching a malformed-URL error only to print its stack trace. The redirect/download path reads the response locale and ignores it. None of this affects the requests, but it clutters the methods, produces misleading stack traces in logs and keeps an otherwise unused import. Clean these out so the methods read plainly, with the network behaviour unchanged.

In the list-fetching methods, each one builds an `httpGet` with its `BasicNameValuePair` parameters and then calls `httpGet.getURI().toURL().toString()` inside a try block that catches `MalformedURLException` and prints the stack trace. The resulting string is never assigned or logged, so the only observable effect is a possible stack trace on stderr when the URI cannot be turned into a URL. The request is then made with the same `httpGet` either way, so the check neither guards nor changes anything. This looks like leftover debugging, probably from a time when someone logged the full URL. The same pattern appears in four places: two methods returning `LevelOneListEntity` lists, one returning `LaunchEntity` and one returning `VoteEntity`.

In the download method, after logging the status code, `response.getLocale()` is called and its result is dropped. The following lines already log whether a `Location` header is present and read it through `getFirstHeader`, so the locale call adds nothing.

I could turn the URL conversions into real `Log.d` lines instead of deleting them. That would add log output nobody has asked for, though, and the URI can be logged at the HTTP layer if it is ever needed. Plain removal keeps behaviour identical. After all four try blocks go, nothing in the file should reference `MalformedURLException`, so its import can be dropped. I should confirm that before deleting it, or the build breaks. No other file needs to change.

One edge case: the try block is the only place these methods would have surfaced a malformed URI early. Without it, a bad URI is caught wherever `mHttpApi` executes the request, which was already the path that mattered, since the catch swallowed the exception and went on. I also notice that `location.getName()` is dereferenced without a null check when the header is absent. That is outside this cleanup and should be looked at separately. For tests, the request URIs and parameters each method sends should match before and after. The download method should still log and read the `Location` header the same way.